The remote-control tests hide a real problem. Each AC init schedules one more polling task on a shared static timer, so a second init of the same air conditioner could stack pollers and break the one-code debounce. The test setup papers over this by replacing that timer before every test, so nothing checks the app itself. The tests also never check that a TV key press vibrates, and the AC helper can pass before the IR data is loaded. The suite should catch all three and tidy its repeated drawable checks.

Today the `reset` method in `RemoteControlTest` does more than clear `OhhRemoteControl.irData` and `SendFlag`. It also cancels `OhhRemoteControl.timer` and puts a fresh `Timer` in its place, with a comment that every AC init schedules one more polling task on that static timer. The `@After` method cancels it again. So each test starts with one clean timer no matter what the app does. That is the test working around the app: if init keeps piling tasks onto one timer, a user who opens the AC remote twice gets duplicate polling and may get duplicate sends.

I am dropping the timer replacement from `@Before`. The suite should exercise the app's own init, not a timer the test built. I keep the cancel in `@After`, because the timer thread would otherwise run on into the next test, and I say so in a comment there. This has a consequence I need to check in the app. If `@After` cancels the timer and the next test's init schedules onto that cancelled `Timer`, it will throw. So init probably has to set up or replace its timer itself, rather than reuse whatever static instance it finds. I need to confirm that in `OhhRemoteControl` rather than assume it.

To pin the behaviour down, `acKeysShowTheStateAndSendOneDebouncedCode` calls `initAC` twice with the same rid, mac and expected JSON before pressing keys. The existing assertions then check that one debounced code goes out. A leftover poller from the first init would break that, so the second init is the regression case. I note in a comment that a second init keeps the debounce.

`initAC` itself has a race. It waits only until the last URL equals the expected `air(...)` JSON. On the second call that URL is already there from the first, so the wait passes at once. To fix it, I clear `Kukong.mIrData` before sending "init". The wait then also requires `mIrData` to be non-null again, which means this init's IR data has actually loaded before any key code is computed. The 3000 ms limit stays.

In the TV test I add a check on vibration, which the app should give when a key is pressed. I get the `Vibrator` from `OhhRemoteControl.context` through `Context.VIBRATOR_SERVICE`. I assert through its shadow that it is not vibrating before the "dy" send and is vibrating after the `SendData` URL appears. Checking the state before the send makes sure the vibration comes from the key press and not from earlier setup. This needs the `Context` and `Vibrator` imports, and the `Timer` import goes away.

Finally, the drawable checks for the number, mode, wind-direction and speed icons all repeat `shadowOf(v.getBackground()).getCreatedFromResId()`. I fold that into a small `res(ImageView)` helper so each assertion reads as the resource it expects. The behaviour checked is unchanged: `kukongmenu3_32`, `_37`, `_27`, `_20` and `_6`, plus the auto icon being visible. Other test files are being tightened along the same lines, but this file only needs the points above.